The IN batch step components build their property context through a module-local INBatchUtil helper, but the shared framework utility already handles this. The duplicate helper should be dropped and every IN batchlet, reader and processor should rely on the common framework call, so that property resolution has one source of truth.

Right now BendexSendFileCombinerBatchlet, like the 1099 batchlets, the SDX treasury processor, the wagematch reader and the SMS and US Bank batchlets, builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP and TEMP_DIR from that context. NGBatchJobUtil has a retrievePropertyContext that takes the same two arguments, so I can switch each call site to it and delete the in-module import. This file already imports NGBatchJobUtil, so all it loses is one import. INSndUSBankPostProcessingBatchlet has no NGBatchJobUtil import yet and needs one added.

The switch only holds if the framework version resolves job and step properties the same way, including which side wins when a key is set in both and how missing keys are handled. I still need to check that before I trust the change. I should also search for any remaining INBatchUtil callers before removing the class. A test should launch a step with known job and step properties and check that asOfDt and tempDir come out unchanged.